The download code refers to the same concept by several names. UpdateSchedule objects are called "task" in the download task, "dow", "sdo" or "eod" in the service's merge logic, and the widget they belong to is called a "slot". This makes the scheduling and merge code hard to follow, especially in DownloadTask, where an AsyncTask holds a field also named "task". Naming should be consistent: a schedule should be called a schedule, and its owner a widget ID. The 304 check should read as "not modified" rather than as a bare number. Behaviour must not change.

DownloadTask extends AsyncTask and keeps its UpdateSchedule in a field called task. It exposes that field through getTask() and passes it to service.onDownloadFinished. Inside doInBackground, task.markAttempted(), task.getCacheFile(), task.getUri() and task.recordResult() all read as if the AsyncTask were talking to itself, which is confusing. The response check compares against the literal 304, though the comment above it already explains that 304 means the cached copy is current.

I'm renaming the field, the constructor parameter and the accessor to schedule and getSchedule(). I'm replacing 304 with HttpURLConnection.HTTP_NOT_MODIFIED, which has the same value, so the control flow is identical. The 2xx range check and the -1 "no response" convention I leave alone. I could have kept getTask() and only renamed the field, but a public getTask() that returns a schedule would still be misleading. Renaming the accessor means every caller has to be found and updated. That probably means DownloadService and maybe others, and I still need to search the project for getTask to be sure.

Alongside this, UpdateSchedule's slot becomes widgetId and getSlot() becomes getWidgetId(). The variables in DownloadService.mergeWidget get readable names as well. isSameDownload and toString keep their logic and just use the new field. Since this is a pure rename, the compiler catches any missed callers. Tests should confirm that a 304 still returns true without touching the cache file, that mergeWidget still drops entries with a matching widget ID that are no longer listed and adds only new ones, and that getSchedule() returns the instance passed to the constructor.